The adapter class is full of noise that makes it hard to read and review. Several methods read static fields or task fields into locals that are never used. There are casts that change nothing, an exception is copied into a second variable just to be logged, `Looper.getMainLooper()` is called and its result dropped, and an import is unused. The same kind of clutter appears in neighbouring classes. I want this code tidied so each method states only what it does, with no change to behaviour, log text or `toString` output.

In several methods of `MultiTypeAdapter` the first lines do nothing useful. The load-error and load-completion handlers and both branches of the retry path read `LoadInfo.idCounter` and `loadable.taskId` into locals that are never read. `readTimestamp` reads `ColorDefaults.marker` into an unused int. The quirk branch of the switch first copies `DeviceQuirks.quirks` into an unused `QuirkSet`, then casts the result of `DeviceQuirks.getAll().get(...)` before storing it in `target`. The `MultiTypeAdapter(Looper)` constructor calls `Looper.getMainLooper()` and ignores the result. In `resolveFeatureGroup` there are casts to `Set`, `Iterable`, `List` and `Collection` around values that already fit where they are passed, and the catch block copies `e` into `failure` only to hand it to `Log.d`.

None of this carries meaning. It only makes a reader wonder whether the id counter or the marker matters here, when they do not. I am removing the dead locals, the discarded call, the redundant casts and the alias, and logging `e` directly. After that the `java.util.Set` import is unused, so it goes too. The same pattern shows up elsewhere, so I am applying the same cleanup there. `LoadInfo.idCounter` and `MainApplication.state` have nothing left that reads them, so I can delete both fields. I also drop the unused `kotlin.Pair` import, the `Iterable` casts, `msg.toString()`, the `Locale ROOT` temporaries and the single-use bitmap local. Before deleting the fields I should grep the whole project to confirm nothing else reads them.

I considered keeping the reads behind a comment or suppressing the warnings instead, but that keeps the confusion. The values feed nothing, so deleting them is the honest fix. I am not restructuring the methods themselves, such as the switch or the recursion in `resolveFeatureGroup`. That work is separate and would make this change harder to check for "no behaviour change".

There are a few subtleties. Reading a static field triggers class initialisation, so dropping the read of `ColorDefaults.marker` could delay or skip `ColorDefaults`'s static initialiser. I still need to check that it has no side effects the timestamp path relies on. For `DeviceQuirks` this does not matter, because `getAll()` is still called. Removing a cast to a concrete type also removes a runtime check. In `toString` case 2, a non-`LinkedHashSet` target used to throw `ClassCastException` and will now just print. The same goes for the cast on the quirk lookup. That works only if `target` is typed loosely enough to accept the value, which I expect it is, but the compiler will confirm it. Of the lookups in `resolveFeatureGroup`, `Sets.plus` and `ListUtils.plus` need overloads that accept the uncast arguments, so I rely on a clean compile there as well. `Looper.getMainLooper()` is a plain getter, so dropping the call should not change anything.

The rest stays as it is. The `LoadInfo` constructors, the `LooperHandler` construction, and the log tag and message text in `resolveFeatureGroup` are untouched, as are the `kind` switch values.

For tests, the point is to pin down that behaviour is unchanged. `readTimestamp` should give the same results for values whose low bits fall on either side of the `< 16` check. `resolveFeatureGroup` should give the same resolution for a supported group, a group with two features of the same kind, and a group where `FeatureSupport.verify` throws. In that last case it should still count as unsupported and not propagate. `toString` for kind 2 should still produce `ResolvedFeatureGroup(features=...)` with the set's own formatting. The load callbacks should still build `LoadInfo` from the spec, URI and timings as before.